Robolectric tests that open the app's screens leak into each other. Screens a test leaves open, never destroyed, stay subscribed to EventBus and LocalBroadcastManager. Those buses are process-wide and outlive a test in the sandbox, so a later test's pushes and broadcasts reach stale activities from earlier tests. Each test should start with clean buses, so that new suites such as elder-care mode, login and the personal centre can run in any order. Also, the logged-in version-B passenger set up by the test helper should carry its passenger id the way a real login does.

The shared test helper starts one StubServer per JVM and hands it out through get(). Tests already call get() first in their @Before, but nothing resets state the app keeps in static singletons. EventBus keeps its default instance in the static defaultInstance field, and LocalBroadcastManager keeps its instance in mInstance. Robolectric gives each test a fresh Application, but these statics survive in the sandbox's loaded classes. Activities from an earlier test that registered on them therefore still receive events. In suites with push-driven order flows, a stale screen reacts to the next test's order pushes.

I want the reset at the start of each test, not in every test's teardown, so no suite can forget it. get() is already called first, so I can detect a new test by checking whether RuntimeEnvironment.getApplication() differs from the application I last saw. When it does, I record the new one and null both singleton fields through reflection, so the next getDefault() or getInstance() builds a fresh bus. A fresh application means a fresh test, which keeps this to one reset per test even though get() is called many times within it. If a field name is missing, for example after a library upgrade, I throw an IllegalStateException so it fails loudly rather than leaking silently. Tests can still close their own screens, as the elder-care suite does, but that should not be required for isolation.

Separately, loggedInB() stores the token but not passengerId. The push connection probably names the passenger by that value, so I also store account.getPassengerId() there. A test should show that a screen subscribed in one test no longer receives a push sent in the next test.